The JSON adapter for JourneysSectionEntity reads and writes through calls with single-letter names, such as reader.b(), reader.w(options), Types.d(...), Util.m(...) and writer.f("rank"). Nobody can tell what these calls do, and they do not read as Moshi's documented API, so the adapter is hard to review and may not build against the library as expected. The adapter should use Moshi's ordinary public methods and behave exactly as it does now. The same cleanup is wanted across the sibling generated adapters, so they all read alike.

The adapter handles four JSON names. rank, tasks and id are constructor parameters tracked by bits in mask0. lastUpdatedMs is not a constructor parameter, so it is assigned after construction. The control flow is sound. It opens the object, loops while there are names, and matches each name against options. Unknown names have both the name and the value skipped. A null for rank, tasks or lastUpdatedMs throws. The object is then closed, and mask0 == -8 picks the plain constructor. The problem is the calls themselves. Names like reader.e(), reader.C(), reader.D(), writer.f() and Util.m() say nothing about what they do, so every branch has to be decoded before it can be trusted.

I am mapping each call to the Moshi method its position implies. On the reader side: b becomes beginObject, e becomes hasNext, w becomes selectName, C becomes skipName, D becomes skipValue and d becomes endObject. On the writer side: b becomes beginObject, f becomes name and e becomes endObject. Types.d becomes Types.newParameterizedType, and Util.m becomes Util.unexpectedNull. The surrounding structure already fixes these meanings, so this is a rename, not a redesign. I am not touching the mask logic, the -8 check, the constructor choice or the comments. Rewriting the adapter on top of a different mechanism, such as reflection or codegen, would widen the change and risk changing behaviour. The goal is readability with identical output.

The edge cases that must survive are these. Unknown keys still skip both the name and the value. A JSON null for rank, tasks or lastUpdatedMs still throws, and the error still names the field. id stays nullable through nullableStringAdapter. Writing still emits rank, tasks, id and lastUpdatedMs in that order, and still throws NullPointerException on a null value. The options table and the other adapter fields in this file probably need the same check for short names, such as Options.a or moshi.c, so nothing is left half-converted.

The sibling adapters need the identical treatment. TaskItemEntityJsonAdapter nests Types calls for its list of maps. UserGameItemsJsonAdapter and UserGameItemsRealmJsonAdapter also use Options.a, moshi.c and Util.c, which become Options.of, moshi.adapter and Util.DEFAULT_CONSTRUCTOR_MARKER. Any further generated adapters in the project probably use the same names and should be swept too.

Tests should pin down behaviour, not names. A round trip of a JourneysSectionEntity with tasks, an id and lastUpdatedMs should come back equal. A null rank or tasks should fail with an error naming that field. An unknown extra key should be ignored. A payload missing id should still decode, whichever constructor path the mask selects. The serialized JSON should keep its key order.